The compose listeners and fragments use placeholder composer types such as `shared.Violation`, `ComposeSession` and `ComposeContext`. The real object they receive and call `shouldSkip`/`skipToEnd` on is the Compose runtime composer. The content lambdas should be typed against the real `Composer`, so the types say what the code actually handles and stay consistent across files.

`ViolationReadListener` implements `(Violation, Int) -> Unit`. Its invoke returns early through `skipToEnd` when `(changed and 11) == 2` and `shouldSkip()` is true, which is the usual Compose skip check. So the first parameter is the composer, but it is declared as `shared.Violation`. `ViolationWriteListener`, `ComposeDialogFragment`'s `LambdaCache.create` lambda and its abstract `onViolation` have the same mismatch. The type aliases disagree elsewhere too: `ComposeContext` appears in `ProductDetailFragment` and `ComposeSession` in `InboxListFragment`.

I am changing the function type to `(Composer, Int) -> Unit`, importing `androidx.compose.runtime.Composer` and dropping the `Violation` import. I am not adding another alias. I keep the parameter name `violation` and the skip logic as they are, to keep the change small. Every `onViolation` override in the subclasses has to change with this. Whether `shouldSkip`/`skipToEnd` resolve on `Composer` still needs a check at compile time. A test should confirm that the skip path still fires when `changed` is 2 and skipping is allowed.